On the Oreo hotspot screen, tapping the button crashes the app when the device's settings app lacks the mobile-data or hotspot settings screen the button tries to open. The tap should instead show a short "Not Found Activity" toast and leave the app running, so users on such devices keep working.

In NewActivityForOreo, the button handler builds an explicit intent for a named settings activity. For the mobile-data step that is com.android.settings' Settings$DataUsageSummaryActivity. It then calls startActivityForResult with request code 1, and the later hotspot step does the same with code 2. Neither call is guarded. The code's own comment notes that if a device's settings app lacks that class, starting it throws ActivityNotFoundException, so the screen crashes. I'll wrap each of the two startActivityForResult calls in a catch for ActivityNotFoundException and show a short "Not Found Activity" toast. Checking first whether something can resolve the intent would also work, but catching the exception at the two call sites keeps the change local.

The test turns on Robolectric's checkActivities so unresolved intents throw. It starts the screen with wifi off and mobile data 0, taps the button, and expects the toast. Then it sets the global "mobile_data" setting to 1, resets ShadowToast, taps again, and expects the same toast. That second tap covers the hotspot branch, as the first covers the mobile-data one.